The test driver needs two fixes. First, it has no way to long-press a view by id or text, so tests cannot reach actions that sit behind a long press on a list row. Second, its "press the keyboard action key on a field" helper does not reach the app's search handling. Tests such as the quality-check search have to call into the activity by hand to trigger the search. The helper should behave the way a real action or Enter key press does, so tests can drive these screens the way a user would.

Today `enter` focuses the EditText and calls its `onEditorAction` with the IME action from `getImeOptions()`. That does not always land where the app listens. Some screens, like the check search, react to an Enter key press and not to an editor action listener. A test there has to cast `Start.top()` to the activity and call `clickSearchButton` itself, which ties the test to app internals. So I want `enter` to mirror what a real keyboard does: offer the action to the field's `OnEditorActionListener` first. If there is no listener, or it returns false, send an Enter key down and up through the root view.

TextView keeps its listener privately, in `mEditor.mInputContentType.onEditorActionListener`. I read it with `ReflectionHelpers.getField` and treat each missing level as no listener. I call it directly with a null KeyEvent, because calling `onEditorAction` on the view does not tell me whether the listener took the action. Dispatching through `getRootView()` lets activity- or view-level key handlers see the key, not just the field. `pump()` still runs afterwards, and `enter` still returns true.

Long press is nearly free: `tap` already takes a `longPress` flag, so `longClick` just passes true. Its doc comment should say that the view or its nearest long-clickable parent (a list row) takes the press.

In CheckJobsTest, the search should now run through `Start.enter` on the "请输入检查人员、检查对象" field. The test should still find "混凝土表面蜂窝麻面" and not "模板拼缝不严密".